Clearing the cache from the settings page reports "清除成功", but files in the app's own internal cache folder survive, because only the external cache is deleted. The displayed cache size counts both folders, so the figure is misleading. Clearing should empty both.

Today getTotalCacheSize in ClearCacheUtil adds up context.getCacheDir() and, when external storage is mounted, the external cache dir. clearAllCache only calls deleteDir on getExternalCacheDir() inside that mounted check. So whatever sits in the internal cache is counted and shown to the user but never removed, and the number doesn't drop to zero after a "successful" clear. The fix is to also call deleteDir on context.getCacheDir() in clearAllCache. I put it outside the mounted check, because the internal folder is always present. I also update the comment in getTotalCacheSize, which currently documents the mismatch, so it says both folders are cleared.

In SettingActivityTest, clearsTheCache should create a file in the internal cache before opening the page. The existing picture helper probably writes there, but I should confirm where it writes. The test then confirms the dialog and checks the toast. Finally it asserts the file no longer exists, which pins down that the internal folder is emptied and not just the external one.